EarningsClient unwraps every ServerResponse by wrapping the API call inside an unwrap(...) call. This reads inside-out and differs from the chained style the rest of the networking layer is moving to. Rewrite each call so the API call reads first and the unwrap step follows it, keeping every method's return type and behaviour as it is today.

Each suspend method in EarningsClient calls the lazily provided earningsApi, gets a ServerResponse, and passes it to unwrap(...) to return only the payload. getChartInfo, getInvoiceIntervals, getInvoiceScreenInfo, getReportScreenConfig and getPayToBoltInfo all do this. The prefix form puts the operation being performed at the end of the line. I want unwrap called as an extension on the response so each call reads left to right. The other files in this change probably add that extension, or make the current helper one. I'll check that it keeps the same error and null handling as the function form.

getInvoiceIntervals has no declared return type, and its doc comment says the type is ReportIntervals, inferred from the API declaration. The extension must keep the generic payload type, or that inferred type changes without any error. I also need to find any remaining callers of the old function form and update them. A test should check that a successful response gives back its payload and that an error response fails the same way it does now.